When the server fails or can't be reached, the loaders for channels, categories and lessons give their listeners nothing. A failed load either goes unreported, or hands back whatever the loader fetched last. For paged lessons this means a failed next page can come back as a copy of the previous one. Screens need to learn that a load failed, and that it failed with no data, so they can handle it honestly. They should never show stale content or wait forever for a result.

Right now each loader's loadInBackground writes the parsed result into a field (mLessons, mChannels) and returns that field at the end. It returns it whether or not the request worked. A fresh loader that fails returns null, but one that has loaded before hands back its old list. For LessonLoader after setPage, that old list is the previous page's lessons. On top of that, deliverResult returns early on null, so a real failure never reaches onLoadFinished. The existing test only calls loadInBackground on fresh loaders, so it passes while both problems stay in place.

I'll have each loader return the parsed list straight away on success and null on every failure path. I'll also drop the null guard in deliverResult, so the failure is delivered. Keeping the field and clearing it before each request would also work, but returning directly removes the stale state outright. Once null is delivered, the callers have to cope with it. MainActivity should skip addAll when data is null. LessonsActivity should return early and not treat a null page as the last one. I still need to check how its paging flags behave after that early return.

The test has to go through real delivery rather than loadInBackground. I'll register a listener, start the loader, and collect what arrives. For lessons, it should load one page successfully and then point at the failing server. After that, it should move to page 1, force a load, and assert that the second delivery is null and not the earlier page. Channel and category loaders should each deliver a single null.